The Robolectric job tests each grew their own helper class, and these overlap: signing in a new user, creating a project and making it current, following the activity a tap starts, finding a list or row by its text, and reaching the confirm dialog. Each suite does these in its own slightly different way. The file library test is spread across several of these helper classes. It also builds the discover screen directly instead of taking it from where the main screen gets its tabs. I want one shared set of helpers that every suite uses, so the tests read alike and each fix lands in one place.

The file library test currently leans on three helper homes. In `setUp` it calls `TestApp.signIn` and then `CurrentProject.create` to make the project. It gets `findList`, `row`, `start` and `text` from `Screens` as static imports, and it calls `Screens.confirmDialog()`. Each time it moves to the next screen it writes `start(SomeActivity.class, TestApp.nextStarted(previous))`. The project helpers in `TaskAttendanceSupport` and `ProjectScreens` repeat much of this. Each has its own phone counter for new users, its own project creation and join, and its own OkHttp calls. The work-record support class `Forms` already covers a current project, typing into form rows and tapping list rows. It is the obvious home to grow, so I fold the shared pieces into it and cut the others back to what only their own suite needs.

For this test, that means the row helpers now come from `Forms` (`row`, `text`, `confirmDialog`). Three shapes are used often enough to get their own helper. The first creates a project for a given signed-in user and makes it current. It takes the `UserInfo` that `signIn` returns, so `setUp` becomes one line and the user is explicit instead of implied by whatever token `UserManager` holds. The second follows the next started activity from a given one, checks it has the expected class and brings it up. This replaces the `start(..., nextStarted(...))` pair at every step. The third finds the first view of a given type under a root that passes a predicate. It generalises `findList`, so it also serves views other than `RecyclerView`.

I also stop creating `DiscoverFragment` by hand. The test now asks `MainFragmentPageAdapter` for the item at position 1 and adds it to `R.id.main_container`. That way the test gets the discover tab the same way the main screen does, and it no longer names the fragment class. It does tie the test to the tab order. I need to check that position 1 really is the discover page, because a wrong index would only show up later, when `R.id.tv_discover_files` is missing.

There are edge cases I must keep. The "first matching view" helper has to answer null while nothing matches, not throw. The published-files lookup runs inside `TestApp.waitFor` and has to keep polling until the adapter holds exactly one item. The open helper should fail clearly when nothing was started or when the class is wrong. Otherwise a broken tap shows up later as a confusing null. The project helper has to do what the old one in `TaskAttendanceSupport` did: switch the project on the server and also save it as current in the app. The config save and the rest of `setUp` depend on both.

The other suites need to move in step. `ProjectScreens.createProject` turns into a thin call into the shared creation with its cover key and type. Its own sign-in, join and HTTP client go away. `TaskAttendanceSupport` keeps only the device location. Any test that imported `Screens` statically has to switch to `Forms`. I should search for remaining uses before retiring `Screens` and `CurrentProject`.

This test should still pin down the same behaviour as before. Tapping "安全管理" shows "安全检查" with one unread folder and its red dot visible. The folder list holds the one published folder. The first file is labelled "图片". Confirming the mobile-data dialog downloads the file to `mDownloadPath`. The list activity reports `RESULT_OK` because the folder was read. If all of that passes unchanged after the move, the consolidation kept its meaning.